When the report retry buffer overflows, the trimming step throws away the messages at the head of the queue. That queue is sorted by buffer type, so the head holds the most urgent messages, such as SOS reports. An SOS sitting in a full buffer can therefore be dropped, and also deleted from the database, as soon as one more ordinary position report arrives. Overflow should discard the oldest messages, the ones stored earliest, and keep the urgent ones both in memory and in the database. A regression test should cover this case.

In BaseBufferManager, the overflow check on R_BUF uses strictly greater than getMaxRBufLength(), so the buffer can reach max+1 before trimming starts. It then polls 10 times. Each poll takes the head of R_BUF and deletes that message's bufferBean from the database when it has one. R_BUF is ordered by bufType, so the head is the most urgent entry, not the oldest. The existing comment says it drops "the 10 oldest heads", but once the sort is in play the oldest and the head are different things. The table-side trim in save() already removes the lowest database ids, so the in-memory trim disagrees with the database trim about which rows go.

My plan is to pick the victims by age and not by position. On each of the 10 rounds, I take the message in R_BUF with the smallest bufferBean id, remove it, and delete its row as before. I considered re-sorting R_BUF by id or keeping a second age-ordered structure. Both touch the queue's ordering everywhere else. A min search over the stream ten times is cheap at this buffer size and leaves the priority order alone. I'll update the comment so it explains why the heads are not taken.

Some messages may not have a bufferBean yet, for example one that is added but not persisted. For those, my comparator returns 0 when either side has a null bufferBean, so a message with no bean ties with everything. The min then becomes less predictable, and it could pick a non-persisted message. That only skips a database delete for that message, which the existing null check already handles. The orElse(null) covers an empty buffer, and removing null from R_BUF is harmless. It still needs a look whether ids are always assigned before messages reach R_BUF on the restore path.

For the test in ReportBufferTest, I fill the table with MAX_R_BUF_LENGTH FRI rows and load them back into R_BUF with their beans. Then I add an SOS and one more FRI through addToR. I call it from a worker thread so the add happens at once and not through main-thread posting. First I assert that the SOS is at the peek. After the overfill, I assert that both the SOS and the new report are still in R_BUF, and that a row with cmd "SOS" still exists in the database. That last check pins down that the database delete also follows age. The old code would have failed it.

The buffers are static singletons, so one case can leak state into the next. I'll add an @After that clears R_BUF and SMS_BUF so every case starts empty.